On another user's profile, the top bar only shows a back arrow and the user's name. The actions it should carry are not offered: posting to this user, editing the user as an admin, and the report and block menu with confirm dialogs. Someone who opens a colleague's profile from the home screen's online list therefore has no way to start a post addressed to them from there. The profile's top bar should offer these actions.

Today `ProfileTopBar` builds a `TopAppBar` with the user's display name as its title (empty while loading) and a back-arrow `navigationIcon` that calls `navigateBack`. It has no `actions`. Its doc comment says the `UserProfileTopBarContent` row is left out because its menu's confirm actions are not available, so the callbacks passed in are never used. The fix is to render `UserProfileTopBarContent` in `actions` and pass it the create-post, edit-user, report and block callbacks. On the user's own profile that content draws its own back button, so there `navigationIcon` must be null. Otherwise the own profile would show two back buttons. The doc comment needs rewriting to match. Some of the parameter names on `UserProfileTopBarContent`, such as `onReportUserId` and `onTakePhoto`, do not obviously fit what gets passed to them. That wiring still needs a careful look so that each icon opens the right thing.

In `HomeTest` I want a test that covers the path a user actually takes. It seeds user 43, Ben Gray, into group 8. It marks him online and grants `ROLE_ADMINISTRATORS`. The rows go in after the activity has started, so the test closes the scenario and relaunches `MainActivity` to pick them up. It then waits for the "Ben G" card, opens it, and waits for "Ben Gray".

With admin rights the edit icon also appears, so the order of the icons matters. Going by the intended layout, the back arrow comes first and the post icon follows it, which is why the test taps `clickIcon(1)`. The test should then confirm that the post form opens by waiting for "What do you want to share?".